The photo picker used by the hidden-trouble screens is launched, and its result checked, using the bare number 10011 in every caller. The number serves as both the request code and the picker's success result code. Because this literal is copied across many activities, the link to the picker is invisible, and it is easy to change it in one place and not the others. Every caller should refer to one shared, named value owned by the picker.

Right now this activity starts the picker with startActivityForResult(intent, 10011). In onActivityResult it accepts the result only when both requestCode and resultCode equal 10011. It then passes 10011 into updataImages, and updataImages switches on 10011 to merge KEY_PHOTOS into the current image group. The comment already explains that the picker reports success with 10011 instead of RESULT_OK, so the number is really the picker's contract. I'd define REQUEST_PHOTOS on SelectFilePhotos_hiddenActivity and reference it everywhere.

The other approach the code suggests is to make the picker return RESULT_OK. That would change behaviour in every caller at once, and I want this to be a pure rename. The value stays the same, and the camera path (TakePhotoUtils.TAKE_PHOTO_CODE with RESULT_OK) is untouched.

The constant must be a compile-time static final int, because it is used as a switch case label. The picker itself probably calls setResult with 10011 and should use the same constant; that still needs a look. HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity, PunishmentActivity and likely more get the same substitution. Any comments that still quote 10011 stay true as long as the value is unchanged. A test should confirm that picking photos still populates both panels here, with checkScenePhoto and checkContentPhoto running, and that the camera result path still works.